The playback event type and the playback speed enum are being renamed in their shared packages, to `ProgressEvent` and `ViewScale`. The playback window callback still imports and uses the old names, `PlayEngine` and `PlaySpeed`. It will stop compiling once the callback interface switches over.

I want this callback updated to the new names so it still satisfies the callback interface. Its behaviour must not change. Stop, start-result, retry and error handling should reset windows exactly as they do now, including returning the speed to normal. The goal is to let the rename land without breaking playback screens.

PlaybackWindowCallback implements PlaybackCallback with four handlers: onPlayStopped, onPlayStartResult, onPlayingChange and onPlayError. Each takes a PlayEngine that it calls `event`. Each uses the event to find its LivePlayer via controller.findWindowBySurface and reads the channel with event.getChannel(). In several places it resets the window's speed with player.setSpeed(PlaySpeed.ONE):
- when a stop is handled on the playback fragment;
- on every start result;
- in the retry branch after stopPlayback;
- on a play error.

The need comes from outside this class. PlaybackCallback's four methods now take a ProgressEvent instead of a PlayEngine. The speed enum in the liveview package is now called ViewScale. Because every handler here carries @Override, the old parameter type would no longer override anything and the build would fail.

The simplest fix is to switch both imports and the four parameter types, and to replace each PlaySpeed.ONE with ViewScale.ONE. One alternative would be to keep PlayEngine as a thin subtype or wrapper so this class could stay untouched. Java has no type alias, though, so that would leave two names for one concept and force conversions at the call sites. I prefer one name everywhere. The parameter is already named `event` in every handler, so the new type name fits without renaming locals.

I need to be careful that nothing but names moves. The logic stays as it is:
- the BaseFragment.currentType check for TYPE_PLAYBACK guarding stop, playing-change and error;
- releasing the wake lock only when no window is still playing;
- taking the wake lock only on success;
- the isRetry branch that zeroes the playback time and stops playback;
- the fixed hint code 5301 on error.

ViewScale must keep a ONE constant with the same meaning as before. SpeedClickListener computes step counts from `.level` differences, so the levels must be unchanged too. Otherwise resetting to ONE here would leave the engine and the UI out of step. That is worth a quick look at the enum itself.

Other code has to move in the same step:
- PlaybackWindowController.findWindowBySurface must accept a ProgressEvent, and it also resets speed when it releases a player.
- LiveWindowController implements the same interface, and its findPlayer and onClose switch too, so PlayCloseListener's signature probably changes as well.
- SpeedClickListener swaps its QUARTER/HALF/ONE references.
- Anything that fires these callbacks, probably inside PlayerManager, must pass the renamed type.

I also need to check the remaining references to either old name across the project before dropping them.

Tests should pin down behaviour rather than names, since compiling already proves the rename. After onPlayStopped on the playback fragment, a matching window should be IDLE with speed ONE and its surface invisible. After onPlayStartResult, success or failure, the speed should be ONE, with the progress bar and add-channel icon gone. On a failed retry, the playback time should be back to zero and the speed ONE. After onPlayError, the window should be PLAY_FAIL with speed ONE and the refresh icon visible. When the current fragment is not playback, stop and error events should leave the window alone.